The app's tests cannot yet exercise signing in or what survives a restart. We want tests for signing in (good account, wrong password, the account page and its options), for staying signed in on the next start until logout, for clearing data, and for updates. These flows matter to users and can break unnoticed. Each test must start clean, without leftover login or settings state.

The shared test base clears the OkGo cache, resets Preloader and sets AppInfo.versionCode to 10 between tests. It leaves static login state alone, so SessionStore.authInfo, SopCast.dg and Settings.userNamePrefix can carry over from one test into the next. Once sign-in tests exist, a login from one test would leak into another. I reset those three in the same place: authInfo to null, dg to "0", userNamePrefix to "sc_". The "0" and "sc_" values are probably the app's defaults, and I still need to confirm them.

Many tests need two more things: a new process that keeps only what the app saved, and a sign-in done the way a user does it. I add restart(), which calls freshProcess() and then launch(). I also add signIn(), which fills the login page's account and password fields through UserFragment, clicks R.id.sign_in, and returns UserInfoFragment.getInstance(). signIn() goes through the real UI on purpose, instead of setting SessionStore directly. The tests should check that the account page shows the server's data, that a wrong password shows the server's message and keeps the page hidden, and that the next start logs in again by itself.